The compression-progress receivers in the topic publish screen and the Baoliao home fragment are registered through the androidx compat helper. We want them registered directly with the framework call, still as not exported, so only in-app broadcasts reach them. All screens should register the same way.

Right now TopicPublishActivity registers progressReceiver for the "TopicReceiver" action through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. HomeBaoliaoFragment does the same for "BaoliaoReceiver" via getActivity(). I want to call registerReceiver on the context itself, with the framework's RECEIVER_NOT_EXPORTED constant. In the activity it is inherited from Context, so no qualifier is needed. In the fragment it is qualified as Context.RECEIVER_NOT_EXPORTED. Once that is done, the ContextCompat import is unused in both files and goes away. The other screens that register receivers probably need the same treatment.

The compat helper handles older platform levels for me, and the direct three-argument overload does not. So I still need to check the project's minSdk against the API levels where that overload and the flag exist. Unregistration stays as it is. A test should confirm that each screen still receives its own progress broadcast sent from inside the app and updates its progress UI.